The profile screen's binding class sets its compound drawables through `TextViewBindingAdapter.f`, `.c` and `.g`. These one-letter names hide which side of the text each icon goes on. That covers the menu rows (contact us, feedback, invite, logout, terms), the shortcut tiles (drafts, favourites, my properties, settings, quota and credits, saved searches) and the package badge. Nobody can review or change the layout logic without guessing. The calls should name the drawable position they set, matching the public data-binding adapter API. The screen should look exactly as it does today.

Today the profile binding's execute path runs two sets of drawable calls. One block sets every static icon on the menu rows and the shortcut tiles through `TextViewBindingAdapter.f`, `.c` and `.g`. A later block sets the user package badge's icon through `.f`, using a value that is either the premium package drawable or null. These names are unclear. They say nothing about whether an icon lands at the start, end, top or bottom. A reader has to infer that from the icons themselves, and that makes the file fragile to edit.

The needed mapping follows from how the calls are used. `.c` only ever receives `ic_profile_menu_arrow`, always paired with a `.f` call that sets the row's leading icon. So `.f` is the start position and `.c` is the end position: leading icon plus trailing chevron on a list row. `.g` is used only on the shortcut items (`tvMyDrafts`, `tvMyFavourites`, `tvMyProperties`, `tvProfileSettings`, `tvQuotaAndCredits`, `tvSavedSearches`). Those read as tiles with an icon above the label, so `.g` is the top position. The property details binding confirms the start reading. It uses `.f` for the bed, bath, area and floor-plan icons, which sit before their text.

`TextViewBindingAdapter` already exposes `setDrawableStart`, `setDrawableEnd` and `setDrawableTop` with the same `(TextView, Drawable)` shape. I will call those directly and leave every argument as it is. I am not going to switch to calling `setCompoundDrawablesRelativeWithIntrinsicBounds` on each view by hand. That would drop the adapter's handling of whatever drawables the view already has on its other sides, and it would make this class differ from the other generated bindings. Keeping the adapter and only naming the method correctly keeps behaviour identical.

A few edge cases need care. Several rows get two calls in a row, start then end. Each named setter should touch only its own side, so the order should not matter, but I want to confirm that `setDrawableEnd` keeps the start icon that was just set. The package badge can receive null, and `setDrawableStart(null)` must clear the start slot for basic users and not leave a stale premium icon. Start and end are relative positions, so in a right-to-left locale the arrow should flip to the left. That was presumably already the case, and mapping to start/end rather than left/right preserves it.

The same unclear calls appear outside this file. `PropertyDetailsBinding` uses `.f` for its listing icons and should move to `setDrawableStart` at the same time. Related files are also being moved off indirection holders such as `ViewIds`, `DrawableIds`, `BindingVariables` and `LayoutIds`, and onto `R` and `BR` directly. Every other use of the one-letter adapter methods in the project still needs a search, so that nothing is left calling names that may stop resolving.

A test should inflate the profile binding and run pending bindings. It should then check `getCompoundDrawablesRelative()` on the affected views: the start and end slots on the menu rows (only start on logout), the top slot on the six shortcut tiles, and nothing in the other slots. It should also switch the package state between premium and basic, and assert that the badge's start drawable is present and then cleared.